Tapping the send-code button several times in quick succession can start more than one verification-code request, because the "request in flight" guard never actually blocks a second tap. Only one send should run at a time, and after a phone-number validation error the user must still be able to tap again.

In LoginToActivity the click handler only calls sendVerifyCode when AppPaths.counter == 0 and canRequest is true. Nothing sets canRequest to false on the tap, so the flag never blocks a second send. SendCodeTask sets it back to true at the end of every path that reaches the request. Its early returns for an empty phone and for a length other than 11 leave it alone, and the comment says that is fine only because nothing cleared it. I will clear canRequest in the click handler right before sendVerifyCode. I am not doing it inside SendCodeTask.run, because the task probably starts later, and a second tap could get past the check in that gap.

Once the tap clears the flag, the two validation returns would leave it false and lock the button for good. Each of them has to set canRequest back to true, and the closing comment must say so. The error paths that reach the end already reset the flag there. Tests should check three things: a double tap sends only one request, an empty phone followed by a valid one still sends, and a phone of the wrong length followed by a correct one still sends.